Magazine covers in the store grid and the other cover lists are not decoded at the dimensions each call site computes for them. The decode size should follow that requested cell size on every screen, so bitmaps fit their cells and do not waste memory in scrolling lists.

Here, getView computes a cover size of a quarter of the screen width for the width and 1.3 times that for the height. It hands that ImageSize to the library's ImageViewAware along with the ImageView and the true flag. As I understand it, the library wrapper takes its width and height from the view itself, which is unreliable for recycled list cells that have not been laid out yet. So I probably cannot rely on it to honor the computed ImageSize, and covers may come out oversized or uneven.

I am adding a project-side wrapper in the utils package whose constructor keeps the same shape: view, size, flag. It reports the given size as the target. That turns each call site into a swap of import and class name rather than an interface change. The same swap is needed in StoreFragment, TrendConsultingFragment, FeaturedFragment, FeaturedActivity, FromCategoryFragment, StoreDetailsActivity and the other callers, so that none keeps the old behaviour. The wrapper still has to keep the library's handling of view reuse and released views, and the flag's meaning. A test should check that the reported width and height equal the supplied ImageSize even when the view measures zero.